The network calls in PayActivity (the maintenance-query start, the pay request, and the WeChat order-status query) are written against short, unclear names such as `o`, `j` and `.b(e.r.a_2.c()).a(e.l.c.a_2.b()).a(...)`. Nobody can tell from them what runs where or what the response type is, and they don't match the Gson and RxJava APIs the rest of the app is moving to. These calls should be expressed with the ordinary Gson JSON object and RxJava subscriber and scheduler APIs. Payment behaviour must stay exactly the same: the same requests, threading, success and failure handling, and result reporting.

PayActivity makes three requests through `ApiClient.postForm`: one to `maintenance_query_authorized/start_query`, one to `order_authorized/pay`, and one to `order_authorized/query_order`. Each result is chained through `.b(e.r.a_2.c())` and then `.a(e.l.c.a_2.b())`, and finally `.a(new j<o>() {...})`. The anonymous class overrides `onCompleted`, `onError` and `onNext`, so `j` is clearly an RxJava subscriber and the two chained calls are the subscribe-on and observe-on steps. `o` is the response object. It supports `toString()`, and in the query callback it supports `c("data").d("trade_state").e()`, which reads as getting a nested object, then a primitive, then its string value.

The problem is that none of these names says what it means, and they don't line up with the public APIs the sibling screens are switching to. The other activities and fragments in this migration use `com.google.gson.JsonObject`, `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so PayActivity should follow the same pattern. I'm reading the first scheduler as the background one and the second as the main thread. That fits how the callbacks behave: they dismiss `loadingDialog`, show dialogs and call `onPayFinished`, which has to happen on the UI thread, while the HTTP work should not. I will keep that order with `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

Another option is to pull the repeated scheduler pair into a shared transformer or a helper on `ApiClient`. I'm not doing that here. The sibling files write the calls inline, and a mechanical one-for-one translation is easier to check against the old behaviour in a payment path. I'll use fully qualified scheduler names to keep import churn small. The import swaps are `o` to `JsonObject` and `j` to `Subscriber`.

The field access needs care. `c("data")` becomes `getAsJsonObject("data")`, `d("trade_state")` becomes `getAsJsonPrimitive("trade_state")`, and `e()` becomes `getAsString()`. The comparison stays `"SUCCESS".equals(...)`, so only that exact value counts as paid and anything else goes to the existing branch that reports failure only when `needShow` is true. The `onNext` bodies for `start_query` and `pay` only use `toString()` and `CommonUtils.parseBaseJson`, so they don't change. I still need to check that `ApiClient.postForm` actually returns an `Observable<JsonObject>`. If it doesn't, the new subscriber type won't line up.

A test should feed a `JsonObject` whose `data.trade_state` is `"SUCCESS"` and a positive status into the query-order callback. It should assert that `startMaintenanceQuery(orderId)` runs and that `onPayFinished` is called with `true` and `FLAG_WECHAT`. A second case should use a non-`SUCCESS` state with `needShow` both true and false. Both cases should check that `loadingDialog` is dismissed and that the callbacks run on the main thread.